Parameters in AddressResultReceiver and some MyMainActivity helpers carry generic names like paramInt, paramBundle and paramString. These say nothing about what each value means. Give them descriptive names so the code reads clearly. Keep behaviour exactly the same.

AddressResultReceiver takes a GSEViewController and a Handler. It passes the handler to super and keeps the controller. In onReceiveResult it sets controller.addressTv to the "RESULT_DATA_KEY" string from the bundle, but only when the code is 0. The parameter names paramGSEViewController, paramHandler, paramInt and paramBundle hide that these are the controller, the handler, the result code and the result data. I'm renaming them to controller, handler, resultCode and resultData. The renamed controller parameter shadows the field, but the existing this.controller assignment already handles that, so no qualifier needs to change.

The same cleanup applies to MyMainActivity's setTitleRedPoint, setChatBadge, updateTerminalTitle and findTerminal. Their parameters become visible, count, title and terminalId. Since only parameter names change, callers are unaffected and nothing else needs editing.

No new tests are needed. Existing behaviour should still hold:
- a code of 0 updates the address, any other code leaves the text alone;
- the badge shows "99+" above 99 and is hidden at zero or below.